The crime map screen's setup code is hard to read. A local variable carries a snake_case name copied from a view id, and the WebView scrollbar style is set with a bare 0, so readers must look the number up to learn what it means. Make the code readable and idiomatic without changing behaviour: a camelCase name and a self-explanatory scrollbar style.

In onCreate of BaseCrimeMapActivity, the toolbar title TextView is held in a local named tv_simple_toolbar, which repeats the view id ViewIds.tv_simple_toolbar instead of describing its role. I'll rename it to toolbarTitle. The local is used only for the setText call with R.string.tile_crime, so nothing else has to follow. The scroll bar call passes 0 to webView.setScrollBarStyle. That value matches View.SCROLLBARS_INSIDE_OVERLAY, so using the named constant is behaviour-neutral and says plainly which style is chosen. I'm not changing the style itself, only how it is expressed.

There are other oddities nearby: webView is fetched from the cache twice in a row, and the wv_crime_map lookup is repeated again for loadUrl. Cleaning those up is tempting, but it goes beyond renaming, so I'm leaving them alone to keep this purely cosmetic. The same tidy-up is happening elsewhere, for example the Intent.FLAG_ACTIVITY_CLEAR_TOP constant replacing a number and camelCase locals. No new test is really needed. An existing screen test should still show the title text and load the map URL unchanged.